After pushing a workout, the user data is refreshed immediately when the button is tapped, before the push request has finished. This means the reloaded user can still show the old workout state. The refresh should happen only after the push has completed, so the displayed data reflects the bump.

Right now the primary button's click listener calls viewModel?.bumpWorkout(sharedViewModel.habitTaskId) and then calls workoutManager.reloadUser() straight away. The comment there admits that this reload does not wait for the push result. So the reload races the request and can fetch stale data. The fragment already observes viewModel?.bumpEvents through an EventObserver, which navigates up once a result arrives. That callback is the natural point where the push is known to be done. I'll move reloadUser() into it, just before findNavController().navigateUp(), and update the comment.

Because EventObserver delivers each event once, the reload also runs once per push and is not repeated when the user returns to the screen. If the view model never emits a bump event, for example on failure, there is now no reload at all. That is probably acceptable, but it is worth checking what bumpEvents emits on error. A test should verify that clicking the button does not reload immediately, and that emitting a bump event triggers exactly one reload followed by navigation up.